The Twitter sharing code is cluttered with needless indirection. In share, the engine and context are copied into extra local aliases just so the anonymous login listener can use them. The TwitterSend constructor uses cryptic abbreviated parameter names. Nothing is broken, but the noise makes the code harder to read. It should be tidied to match the cleanup in the Facebook sharing code, with no change in behaviour.

Right now share builds a Twitter engine in a non-final local. Then, in the not-logged-in branch, it copies the engine into thisTwitter and the context into thisContext. Only those copies are used inside the anonymous LoginListener's onLoginFinished. context is already a final parameter, so thisContext adds nothing. The only reason for thisTwitter is that twitterEngine isn't final. Making twitterEngine final lets the listener capture it directly, and both aliases can go. I'm doing the same thing in ShareToFacebook, so the two classes stay in step. I could have kept the aliases and just renamed them, but they carry no meaning, and dropping them is simpler. Behaviour does not change: publishToTwitter still gets the same context, engine and article, and only after a successful login.

In TwitterSend, the constructor parameters twitEng, twitSess, art and cntxt get the same names as the fields, with this. used for the assignments. I must qualify every assignment, or a parameter would silently assign to itself and the field would stay null. A test should check that a logged-in session publishes right away and a finished login publishes with the same engine. It should also check that TwitterSend keeps every constructor argument in its fields.